The view-binding inflater singletons for dialogs, fragments and activities extend Kotlin's internal FunctionReferenceImpl. They carry reflective metadata for the referenced inflate method, and some of the signature strings name a different binding class than the one used. These objects only need to inflate a layout. They should be plain Function1 implementations that behave exactly as before.

SimpleMessageDialogInflater is a shared stateless INSTANCE that gets passed to the base dialog constructor. It implements Function1<LayoutInflater, DialogWarningSingleButtonBinding>, but it also extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor calls super with an arity, the owner class, the name "inflate" and a JVM signature string. That ties the class to Kotlin's internal reflection support, and the metadata does nothing when all the caller does is invoke it. Across the sibling inflaters the signature strings are also unreliable. For example, ViewBindingInflater's string names FragmentCashRequsetViewBinding while its owner class is DocumentBindingBase.

I want to drop the superclass, the super call and the FunctionReferenceImpl import, and keep the Function1 interface and the existing invoke. I'm not patching the metadata instead, because nothing here needs the reflective identity. Intrinsics is still imported, probably for the null check in invoke, so it stays. One thing I need to check is whether any code relies on these objects being a CallableReference, for example through equals, getName or a cast. Dropping the superclass removes those members. The same change goes to every sibling inflater. A test should confirm that INSTANCE.invoke with a LayoutInflater returns the expected binding.